The entity cleanup delay in this task is still read through the old string-based config lookup and parsed by hand. The rest of the plugin now reads settings through one typed accessor. This task should do the same, so that its delay follows the same configuration source and stays consistent.

Today the task removes the extra mobs and then schedules an EntityCleanupTask. The delay comes from PluginCore.config.getValue(delayKey), which is parsed with Long.valueOf, divided by 5L and multiplied by PluginCore.tickRate. The neighbouring handlers and checks are moving from AntiCheatPlugin.config and Flags to PluginCore.settings with getLong, getIntOr and getBooleanOr. This call site is one of the ones still on the old path. If the old config object goes away or drifts from the settings store, this delay would be read from a different source than everything else.

The smallest fix is to read the same key through PluginCore.settings.getLong and leave the arithmetic alone. The outer Long.valueOf then only boxes the value, and the cast to long still fits. I am keeping the divide-then-multiply order. That means configured values below 5 still give a zero delay, as they do today. What a missing or non-numeric key does now depends on getLong, and that still needs a look. A test should pin that a given configured value produces the same scheduled tick delay as before.